On the profile information screen, the gender the user picks is kept only on the screen itself. It always starts as "男" regardless of the stored profile, and a new choice is never saved to the server. After leaving and returning, the old or default value shows again. Gender should behave like nickname and self-signature: show what the profile holds (defaulting to "男" when unset) and persist a new choice through the normal profile update.

Right now InfomationActivity holds a `gender` field that starts as "男". show() renders it, and the gender picker is launched with it. When GenderActivity returns, onActivityResult only overwrites that field. Nothing reads the gender from the user info returned by info(), and nothing sends the new value anywhere. So the field never reflects the real profile and is lost with the activity. Nickname and signature already read straight from info().

I'll drop the field and derive gender from info().getGender(). I'll fall back to "男" when info() is null or the gender is null or empty, matching the old default. Both show() and the picker extra use this value. For saving, I'll route the chosen value through XkProfileEdit.update with the key "gender" and a callback that calls show(). The comment ties this to how nickname and signature are saved, but I should confirm that key is what the profile-edit API expects. I'm also leaving the immediate show() after the if-block in place, so until the save completes the label still shows the stored value. A test should pin down three things: an unset gender displays "男"; a stored gender displays and is passed to GenderActivity; and returning a new gender sends a profile-update request, after which the label shows the new value.